Marking an AI trainer recommendation as read, or dismissing one, currently lets any repository failure escape the coroutine uncaught. The failure should instead show up as an error in the screen's UI state, the same way other failures are reported to the user.

In AITrainerViewModel, both the mark-as-read and dismiss handlers launch in viewModelScope and call the repository directly. When markRecommendationAsRead or dismissRecommendation throws, nothing catches it. The exception goes to the scope's handler, which probably crashes the app, and the user gets no message. The fix is to wrap each call in try/catch and copy e.message into the error field of _uiState. Other paths in this view model probably report failures that way already, but I still need to check.

For dismiss, the filter on _recommendations stays inside the try, after the repository call. A failed dismiss then leaves the item in the list, which matches the existing comment. I could remove the item optimistically and roll it back on failure, but that is more complex than needed. Mark-as-read still leaves the list unchanged until the next loadData.

Tests should make the repository throw and assert two things: that uiState.error carries the message, and that a failed dismiss keeps the recommendation in the list.